The notification settings presenter still uses opaque Rx shorthand (`r()`, `u(...)`) and an outdated argument name when building setting rows. This no longer matches the current row factory and standard RxJava calls used across the settings screens, so it should be brought into line for the code to build and read cleanly.

Right now `NotificationSettingsPresenterImpl` passes the view to `RowFactory.createSettingRow` under a `context` argument name. The master push toggle chains `setAllNotificationsEnabled(checked)` through `.r()` and `.u(AndroidSchedulers.mainThread())` before subscribing `::showItems`, and `load()` calls `.u(AndroidSchedulers.mainThread())` on `getAdditionalSettings()`. The names `r` and `u` are unclear. Judging by how they are used, they probably mean dropping the single's value and switching to the main thread. The privacy presenter is moving to the same standard operators, so this file should match.

I'll name the row factory parameter `view`, and I still need to check that the factory's signature uses that name. I'll replace `r()` with `ignoreElement()`, so the toggle subscribes to a Completable and `showItems` runs on completion. I'll use `observeOn` in both places. Behaviour should stay the same: the toggle still refreshes items on the main thread, the disposable still goes to `view.addDisposable`, and `load` still maps the settings. A test should confirm that toggling calls `setAllNotificationsEnabled` and re-renders once it completes, and that `load` fills in the settings from the response.